The statistics presenters name their request parameters inconsistently. Some use startTime/stopTime, others drawDate, pageIndex or statisticalDays, and none of these match the names the backend request fields use. The Keno percent request should name its range parameters start and end, matching the other presenters being aligned, so the call reads plainly against the API.

In KenoStatisticsPresenter, getPercent takes showLoading, startTime, stopTime and kenoSort. If getModel() is null it returns and the view is never told. Otherwise it passes startTime and stopTime straight to the model's getPercent, binds to the lifecycle, and subscribes with a BaseNetSubscriber that carries the showLoading flag. The problem is naming only. The sibling presenters are moving to the API's vocabulary (week, num, pageNo, lotCode and so on), and Keno's pair should become start and end.

The rename keeps the argument order and every piece of behaviour: the null-model early return, the lifecycle binding and the loading flag all stay as they are. Keeping startTime and stopTime was the other option, but that would leave Keno out of step with the rest. The contract's abstract getPercent and the model's getPercent probably need the same renames so they stay consistent, though Java does not enforce matching parameter names. A test should check that start and end reach the model in that order.